The repository transaction bodies, such as deleting blocked numbers by id, are typed against an unclear Realm alias, `Q_2`, instead of the real `Realm` class. That makes the code hard to read and ties it to a name nobody recognises. The signatures should use the standard Realm API so they stay clear and maintainable.

Right now `BlockingRepositoryImpl.c` takes two `Q_2` parameters and runs `where(BlockedNumber)...in("id", ids)...deleteAllFromRealm()` on the first one. Its only caller is probably the dispatcher's kind 10 branch, which casts `first` to `Q_2` and passes along the transaction's realm. The dispatcher implements `P_2` with a `c(Q_2)` method, which looks like `Realm.Transaction.execute(Realm)` under another name. The body already calls `where` on `realm`, so switching the parameters to `Realm` should keep the behaviour the same. I'll drop the `io.realm.Q_2` import and keep `io.realm.Realm`.

This only works if every piece moves together. The dispatcher has to implement `Realm.Transaction` with `execute(Realm)`, cast `first` to `Realm`, and call `insertOrUpdate` where it called `m0`. The scheduled-message, conversation, message and sync repositories have to drop `Q_2` the same way. I'll leave `B0_2` alone for now. The quickest check is that everything still compiles. A test should show that deleting a given set of ids removes only those `BlockedNumber` rows, and that the body still runs on `first`, not on the transaction's realm.